Several icon-building classes each carry their own private copy of the same small routine: open an image from the app's assets, decode it into a Bitmap, and close the stream. This class has one, the navimap icon factory and GraphicUtil have identical ones, and the marker layer inlines the same open-and-decode steps for its default icon. Keeping four copies in step is error-prone, especially around making sure the stream always gets closed. I'd like one shared, reusable way to load an asset bitmap that all of these callers use, with loading behaviour unchanged.

In this IconFactory, bitmaps come from assets through a private decodeAsset(String path). It opens the path with mContext.getAssets().open, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. The bubble-building code calls it four times per branch. There are branches for rows equal to 1, 2 and 3, and each picks the .9, .915 or .92 variants of the left, right, mid and mid-with-anchor images under indoor-conf. The gcoding icon code calls it once for nci-conf/icon_gcoding.png. The navimap IconFactory and GraphicUtil hold the same method almost word for word, and MarkerLayer does the open-and-decode by hand for marker_green.png.

The code works. The problem is the duplication. Each copy has to remember to close the stream, and a fix or tweak in one place will not reach the others. The helper needs nothing from any instance except a Context, so it fits as a static utility. net.elbedor.util.FileUtil is already the project's place for file and storage helpers and already imports Context. That makes it the natural home for a static method that takes the Context and the asset path explicitly. Another option would be a shared base class for the icon factories, but MarkerLayer is an OverLayer and GraphicUtil is unrelated, so inheritance doesn't fit. Keeping the private copies and only fixing the inline one leaves the maintenance problem where it is.

Behaviour has to stay the same. The shared method keeps the signature's throws IOException, so every caller's existing try/catch still compiles and still means the same thing. In this class, if an asset fails to open, the catch leaves the bitmap null and the comment about the size calculation below still holds. The gcoding path keeps its printStackTrace. The shared method should return whatever decodeStream returns, including null for data it cannot decode, exactly as before, so callers see no new failure mode. Passing mContext at each call site is equivalent to the old implicit field access. If mContext were null it would fail the same way it does now, just inside the utility.

On the ripple effects: once the private method goes, BitmapFactory and InputStream are no longer used here, so those imports go and an import of FileUtil comes in. The same applies to the navimap IconFactory and GraphicUtil. In MarkerLayer, the local InputStream variable and the inline open disappear, and the BitmapDrawable is built straight from the utility's result. Its comment about caching the drawable and retrying on the next draw when the asset fails still describes the behaviour. Its IOException catch stays. I'll probably also grep for any other getAssets().open(...) plus decodeStream pairs so nothing is left doing it by hand.

FileUtil needs the Bitmap, BitmapFactory, IOException and InputStream imports. I'll add a short doc comment saying the stream is closed as soon as reading finishes.

A test should pin down the utility's contract. It should return a non-null Bitmap for an existing asset with the right dimensions. It should throw IOException for a missing path. It should close the stream in both the success and the exception case, which a mocked AssetManager returning a tracked stream can verify. At the caller level, building bubbles for rows 1, 2 and 3 should still produce icons of the same size as before. A missing gcoding asset should still log and continue rather than crash.